The community index's "all" tab breaks when paging through tweets. If the server returns an empty page that still says more are coming, loading more crashes instead of asking for the next page. And when a page does arrive, the list does not reliably show its first tweet in the spot the loading footer occupied, because the list is told the new rows are somewhere else. The tab should step past empty pages, keep asking with the same starting time, and show each new page's tweets exactly where the footer was, with the footer after them.

In `CommunityIndexFragment`, a received page is inserted into `multiTypeItems` at `size() - 1`, just before the footer, which is correct. But the notification then uses `multiTypeItems.size() - tweets.getItems().size()` as the start. After insertion the size already counts the footer, so that start is one position too far. The adapter hears that the rows went in after the place they actually occupy. RecyclerView therefore keeps treating the old footer slot as the footer and misplaces the first new tweet. The method's own comment describes the right result: with 12 items and the footer at 11, five tweets fill 11 to 15. The start must be `size() - 1 - count`.

The second problem is the last-time bookkeeping. The code reads the time of the last tweet with `get(size() - 1)`, and its comment admits it assumes the page is non-empty. An empty page with `has_next` true would throw there. I would rather not skip the whole success path for an empty page. `loadMore.success()` and `setHasMore` still have to run so that the next scroll can trigger another request. So I guard only the time update. An empty page keeps the last time it was asked with, and the next request repeats that time. Notifying a zero-length insertion at the footer's index is harmless, so that call can stay unconditional.

The end-of-list branch, which rebinds the footer when `has_next` is false, stays as it is. It should still run after the last page arrives. I should probably check whether other load-more handlers in the project use the same size-minus-count arithmetic, but that is outside this fix.

The test should load the fragment with 20 tweets whose times count down from 1600000000. The first list request returns an empty page with more to come, and the second returns two tweets and ends. Because loading is scroll-driven, it must keep nudging the list until two requests have been made. It then checks three things. First, "第二页第一条" becomes visible. Second, an observer that ignores zero-count inserts sees a single insertion starting at 20, the footer's old index. Third, the second request's `last_time` is still 1599999980, the time of the 20th tweet.